The shared-preferences helper holds on to the preferences of whichever application context first asked for it, for the life of the process. When the application object is replaced, as Robolectric does for every test, reads and writes keep going to the old application's preferences and not the current one. Saved users and other settings can then leak between tests or vanish. The helper should always read and write the current application's preferences, while keeping its public methods and its "guest with uid 0, never null" behaviour unchanged.

Today `getInstance()` lazily builds the singleton with `MyApplication.getContext()` and stores the resulting `SharedPreferences` in a final field. From then on every `getUser`, `setUser`, `getString`, `putBoolean` and so on goes through that first object. In a normal app run there is only one application, so nothing goes wrong. Under Robolectric each test gets a fresh application and storage. The shared test helper already says this about the DB helpers, whose statics it clears by reflection. The cached preferences here belong to whichever test ran first, so a later test can see a user that an earlier test wrote, or write somewhere the current app never reads.

I could copy the DB-helper approach and null the `instance` field by reflection before each test. But that spreads the workaround to every test class and depends on a private field name. I would rather the helper hold no context-bound state at all. So the singleton is created eagerly with an empty constructor, and each call fetches the preferences from the current `MyApplication.getContext()`. That lookup should be cheap, because the framework probably caches preferences per context. Eager creation also means `getInstance()` no longer needs to be synchronized, and the context is only needed when a method runs, not when the class loads.

Callers keep the same API, so nothing else should need to change, though any code that reached into the old field would need a look. A test should check the public behaviour. A fresh run returns a guest whose `getUid()` is 0 and whose `getUidString()` is "0". A stored user comes back with the same uid and token. Setting the user to null brings the guest back.